The doctor profile's presentation model uses field names that match nothing else in the app. The doctor's avatar, like flag, specialization line, certificates, education entries, rating and appointment blocks are all named differently from the equivalent fields on the consultation details and product screens. Shared view code cannot rely on the same names, and every screen needs its own vocabulary. Please bring the doctor profile's presentation fields into line with the naming the other screens now use. Every value the screen shows must stay exactly as it is today.

Today the doctor mapper builds a DoctorPresModel from the domain doctor and its appointments. It fills in doctorName (last, first and middle name joined with spaces), avatarUrl, specializationAndExperience, isLiked and clinicInterests. It also builds a Rating with reviewsCount, a list of CertificateItem with id/title/file, education as DescriptionItem with date and isEndOfBlock, a remoteConsultation taken from the first appointment with receptionTypeId 1, and clinicConsultations built from every appointment with receptionTypeId 2. The logic is fine. The problem is only that these names differ from the ones used elsewhere for the same concepts. The consultation details Doctor now uses avatar, name, specializationAndExp and liked, and the product mapper is being moved to names like isLast and imageUrl.

The plan is a pure rename at the call sites in this mapper. The new names are nameForToolbar, avatar, specializationAndExp and liked. Rating gets reviewsCountText. CertificateItem gets position/name/image, and DescriptionItem gets hint/isLast. The model fields become clinicalInterests, onlineAppointment and clinicAppointment. ClinicAppointment gets clinicId/clinicRating/clinicIcon/clinicTitle/clinicAddress. I considered keeping the old names and adding aliases, or putting a conversion layer between the models. Both would leave two vocabularies and more code to keep in sync. Renaming the constructor parameters once is simpler, and every reader then sees one set of names. The separate `name` field (first and middle name, with the last name on a new line) already has the right name and stays.

The behaviour has to stay byte-for-byte the same, so I won't touch any of the expressions. That means leaving alone the quirks the comments describe. The specialization text starts with ", " when no specialization matches. There is no rating block when the review count is zero, even if an estimation exists. Only the first online appointment is used. Appointments that are neither type 1 nor type 2 are dropped. Certificate positions still come from mapIndexed, and only the last education entry is marked as last. The rename must not swap any values. For example, certificate `name` takes certificate.name and `image` takes certificate.file, and clinicRating is still `rating.toString()`.

Outside this file, the class definitions of DoctorPresModel, its Rating, CertificateItem, DescriptionItem and ClinicAppointment have to take the new names. Every reader of those properties has to follow. That probably includes the doctor screen's fragment, adapters and view holders, and possibly layouts with data binding. CertificateItem and DescriptionItem may be built elsewhere too, so I still need to search for other constructors before the project compiles. MetroPresModel and the onlineAppointment payload type keep their shape here, but their consumers need a look anyway.

A mapper test should build a doctor with two specializations, certificates, two education entries, a non-zero review count and mixed appointment types. It should then assert each renamed field's value. Specifically: nameForToolbar ordering, the isLast flag only on the final education item, certificate positions starting at zero, a null rating when reviews are zero, onlineAppointment picked from the first type-1 appointment, and clinicAppointment preserving input order while excluding other types.